The readings grid gives wrong results in several ways. Saving edits writes back the computed value each row shows, such as a differential or velocity, instead of the anchor's original reading text, so stored data gets corrupted. When setData is called again quickly, an earlier background load can fill the grid with the wrong reading. Velocity day counts go wrong when two readings fall in different years. Rows with no value keep a stale units label from a recycled row. Saves should keep the original text, the grid should show the latest reading, day counts should be correct across years, and empty rows should show no unit.

Today saveEdited fills each reading slot with readings.get(t).reading.toString(). That field is not the anchor's original value. In the UI-thread block of setData it is set from computed quantities, for example recentDifferential minus deltaRecentDifferential, and velocity work happens around it. So a save writes a formatted Double of a derived number into the Readings row, and the stored measurement is lost. I'll add a raw String to DetailedReading and fill it with reading.getReading(anchor) while building each row. That is probably the Readings passed to setData, and I should confirm which reading that name refers to there. saveEdited then writes raw unchanged. The header comment needs to say "raw reading values" too.

The second problem is in setData itself. It stores readingID, iId and time in fields, and the background thread reads DataAdapter2.this.readingID and the others when it runs. If setData is called twice before the first thread queries, the first thread picks up the second call's values. Also, whichever thread finishes last wins the swap on the UI thread, which can be the older call. I'll copy the three values into final locals before starting the thread and use only those in the DAO calls. I'll also give each call a generation number: bump an int on each setData and, at the top of the runOnUiThread block, return if the captured value no longer matches. Both the increment and the check happen on the UI thread, assuming setData is called there, so a plain int is enough. I keep the fields themselves, because saveEdited still uses readingID, iId and time from the latest call, and with stale results dropped those fields now match what the grid shows.

For the day count, the code subtracts DAY_OF_YEAR values and adds 365 when the result is negative. That covers a wrap into a new year only roughly. It is wrong when the older year is a leap year, and wrong for readings more than a year apart, whether or not the difference is negative. I could patch the leap-year case with getActualMaximum, but counting real days is simpler: truncate both calendars to midnight with a small startOfDay helper that clones the calendar, take the millisecond difference, divide by one day from TimeUnit and round. Rounding matters because a daylight-saving change makes a day 23 or 25 hours long. The existing negative branch stays, and its comment should now describe an older reading dated after the recent one rather than a new year. The velocity comment should say 26 December against 3 January gives 8.

In onBindViewHolder the -1 marker branch sets only txtReadingVal to 0.00. A recycled holder keeps whatever units text it had before, so an empty row can show a unit. Clearing txtUnits in that branch fixes this. The normal branch presumably sets the units label itself, which I should confirm.

Edge cases. raw may be null if getReading returns null for a slot, and setReading will then get null where it used to get "-1.0"-style text. I need to check that setReading and the schema accept that. With readingID of 0, recent and older are the same reading, so the day difference is 0, and the comment says a same-day pair counts as 1. That should still hold with the new count. Any discarded generation must not touch readings, and that holds because the check returns before the list is built.

Tests should pin down these points. saveEdited stores exactly the getReading strings, not computed values. Two quick setData calls leave the grid showing the second call's reading. A pair spanning 26 December to 3 January gives 8 days, including when the older year is a leap year. A pair across a DST change gives whole days. A -1 row binds with an empty units label.